ValueRecordSerializer should read and write the dedicated record type for a segment: a name, two integers, two decimal positions and an optional detail text. It must construct and accept that type, so that callers always get proper equality and defaults for missing fields.

Right now ValueRecordSerializer's deserialize collects presentFields and the six field values. It resets the reader on the descriptor and then builds a ValueRecord. serialize casts its input to ValueRecord before it writes through beginStructure. There is now a SegmentRecord class with the same seven-argument constructor, taking presentFields first. That constructor calls SerializationErrors.throwMissingFields unless all of the low five bits (31) are set. If bit 32 is absent, it defaults detail to an empty string. It also defines equals, comparing the doubles with Double.compare, and a matching hashCode. So the smallest correct step is to switch both places to SegmentRecord and leave the field decoding and descriptor use alone.

Once the cast is to SegmentRecord, serialize will throw ClassCastException when handed a ValueRecord. Any remaining callers or call sites that still pass or expect ValueRecord need a look, and I probably have to update them as well.

A test should pin down three things. First, a round trip must give back an equal SegmentRecord. Second, dropping the detail must give "". Third, a missing required field must raise the missing-fields error.